The home screen's function grid lacks the test drive, repair and maintenance entries. The mine tab's service cells only appear when a test adds the repair and maintenance functions by hand. These should be part of the normal home function set, each with its icon and opening its own form.

Today the mine tab shows its service cells only when the app list holds home functions of type 6 (repair) and 7 (maintenance). Nothing supplies those by default, so MineServeTest and MineMaintainTest call MineTab.addServiceFunctions first. That helper inserts two "app" rows with placeholder titles and icons. The home grid in HomeFeedTest is sized at 5 entries, and the red envelope sits at position 4. Seeding in the tests hides a real gap: a user never gets these entries. I'd rather the standard function data carry test drive, repair and maintenance. Probably that means the seeded app data, which still needs a look.

Once that is done, the helper goes, along with its JSONException and JSONObject imports and every call to it. The grid grows to 8 entries. The three service entries take positions 4 to 6, and the red envelope moves to 7, so its click index changes too. A test should pin down several things. The grid count is 8. Every cell ends up with an icon, either as a drawable or a background. Clicking positions 4, 5 and 6 starts FunctionTestDriverActivity, CarRepairActivity and CarMaintainActivity in that order. The mine service tests should still pass without any seeding.